Some identifiers in the sound and ad code read like placeholders: a numbered boolean getter, a numbered ad request, and layout params named as if they were a layout. Rename them to plain names so readers are not misled. Behaviour must stay exactly as it is.

Today, when loadInterstitial finds no ad loaded, it builds a child-directed AdRequest named adRequest1 and passes it to interstitialAd.loadAd. The "1" suggests a second request that does not exist. The sound toggle reads the "soundKey" preference through SharedPrefsHelper.getBoolean2. That method returns false for a missing key, and nothing in the name explains the "2". In CatService, a LinearLayout.LayoutParams is named linearLayout and a random pick is named temp. These are cosmetic renames: adRequest, getBoolean, params and next.

getBoolean2 is a static method used from several classes, so renaming it means changing every caller at once. That covers this activity's onCreate, SoundToggleClickListener, BaseAnimalService and CatService, plus probably other animal services I still need to check. Otherwise the build breaks. I rename it rather than keeping getBoolean2 as an alias, so no stale name remains. Before picking getBoolean, I need to confirm that SharedPrefsHelper has no other method with the same (Context, String) signature. No new tests are needed, because the preference key, the false default and the ad request flags all stay the same. A successful compile across the project is the real check.